In the SMS utilities, the regular expression that recognises a panic alert which includes latitude and longitude is stored in a local variable whose name says the opposite. The name claims the message has no location, while the pattern actually requires the two extra decimal fields. This appears in both the validity check and the parsing routine. Anyone reading the code, especially the comment about which pattern is tried first, can easily misread which case is which. Behaviour should stay exactly as it is, but the code should say what it means.

In `isPanicMsgValid` and in the method that builds a `PanicNotification`, two patterns are compiled. `panicWithoutLocation` ends after four numeric fields, then whitespace and an 11-character tail. The other ends with two more `#`-separated numbers that may be decimal, in the form `\d+\.?\d*`, before the same tail. That second pattern is the one that carries the coordinates, yet it is named `panicWithoutLL`. The matcher built from it is `matcherLL`, which fits. In the validity check the boolean from the short pattern is `isPanicWithoutLL`, so the bad name collides with a correct one and reads like a duplicate.

The fix is a rename to `panicWithLocation` in both methods, with the two `.matcher(msg)` calls updated to match. I am choosing `panicWithLocation` over something like `panicWithLL` because it pairs with the existing `panicWithoutLocation`. I am keeping `matcherLL` and `isPanicWithoutLL`, since they already describe their patterns correctly and renaming them adds churn for nothing.

Both variables are method-local, so nothing outside these methods can depend on the names. The regex strings, flags and matching order stay untouched. The parser still tries the longer pattern first, and the comment about a message with undotted extra numbers also matching the shorter pattern is still true. I should check that no other place in the file uses the old name.

Because behaviour is meant to stay the same, the tests that matter are regression tests. A message with coordinates should match the longer pattern and be parsed from its groups. A message without coordinates should go through `panicWithoutLocation`. A message whose two extra numbers have no decimal point should be validated and parsed through the longer pattern first. If those tests pass unchanged, the rename is safe.